The generated query classes build their field argument maps with a terse, unclearly named helper, whose calls read as a chain of single-letter methods. In the groups query, and in the other query classes that share the pattern, it is hard to check by eye that an argument such as filter.onlyRoot really binds the variable isOnlyRoot. I want these argument definitions written with the Apollo API's standard map builder, in the same style across every query. The resulting arguments, variable bindings and field order must not change, so requests sent to the server stay exactly the same.

Right now both FIELDS arrays in this query build their argument maps with `q<>(n)`, chaining `.b(key, value)` and ending each level with `.a()`. The Data field `vehicleGroups` nests maps for pagination (page, perPage), searchValue, and filter.onlyRoot bound to isOnlyRoot. The group field `vehiclesCount` has a single `assigned` argument. Each leaf is a small map with `kind` set to "Variable" and `variableName` set to the bound variable.

The problem is readability, not behaviour. Nothing about `q`, `b` or `a` says "map builder", "put" or "build", yet the comment above the first array insists the variable names must match QUERY_TEXT and Variables exactly. That is just the kind of detail a reviewer needs to check quickly. The file already imports `Utils` from `com.apollographql.apollo.api.internal`, and that package has an unmodifiable map builder with `put` and `build`. Using it makes every argument map read plainly.

I could keep `q` and add comments, or write a local helper. That would leave a second, opaque builder alongside the library one, and other query classes would still drift apart. Swapping in plain HashMaps would change the maps' type and mutability in a way the rest of the code might not expect. So I am going with the library builder. It produces an unmodifiable map, and I still need to confirm that whatever `q.a()` returned had matching semantics, so nothing downstream was relying on mutating these maps.

The edits have to be purely mechanical. Every `new q<>(n)` becomes the new builder with the same capacity hint, every `.b` becomes `.put` with identical key and value, and every `.a()` becomes `.build()`, closing the same nesting level. The order and contents of the FIELDS arrays stay untouched. The second array's comment says the mapper and marshaller read entries by index, so any accidental reordering would break parsing. The isOnlyRoot binding under onlyRoot is the easiest one to slip on, so I will copy it character for character. I will also replace the `b.a.a.h.w.q` import with the new one. Before doing so I need to check that nothing else in the file still uses `q`. The interface `b.a.a.h.q` is written fully qualified, so it should not clash.

The same pattern appears in other query classes: VehiclesGroupListQuery, NotificationAlertsQuery, VehicleGroupsQuery and NotificationPlanListQuery. They should get the same treatment so the style is uniform. Some of those use raw types or fully qualified names instead of an import; I will keep each file's existing style. VehicleGroupsQuery binds searchValue to "search" and carries hideEmpty and hideVehicles filters, and those must survive unchanged too. Further query classes probably need the same sweep.

For tests, I want something that pins the argument maps for each field. It should check that `vehicleGroups` has pagination.page bound to "page", pagination.perPage to "perPage", searchValue to "searchValue", and filter.onlyRoot to "isOnlyRoot", and that `vehiclesCount` has assigned bound to "assigned". It should assert that the maps reject modification, and that resolving arguments against a Variables instance produces the same values as before. A check on FIELDS length and the response names at each index would catch any reordering.